Asking for a friend's Facebook profile picture before anyone has logged in crashes, because there is no active session yet. It should quietly do nothing. When a picture is fetched, the downloaded stream should also be closed afterwards instead of being left open.

RequestPicture takes Session.getActiveSession() and calls isOpened() on it straight away. Before any log-in that session is null, so a call from native code at that point fails with a null dereference instead of just doing nothing. The simplest fix is to check for null in the same condition that already guards on isOpened(). Then the no-session and closed-session cases behave the same and skip the request. I don't want to create or open a session here, because a picture request shouldn't start a log-in.

Inside the callback, the InputStream from pic_url.getContent() is opened outside the try-with-resources that wraps the FileOutputStream. It is never closed, on success or on error. I'll move both into one try-with-resources so they close in reverse order however decoding and compressing end, and the existing catch still swallows failures. A test should call jniRequestPicture right after jniInitFacebook, before log-in, and check that nothing throws and the normal log-in flow still works afterwards.